The welcome screen still uses the old helpers. It imports the former theme manager location, builds its permission prompts through the old dialog-factory call, and starts the player with the old two-argument entry point. Since theming, the permission-dialog helper and the player launch have moved to new APIs, the splash screen needs to use them so it compiles and keeps prompting and launching as before.

WelcomeActivity imports ThemeManager from core.media.video.model.theme. In checkPermissions and showPermissionSettings it calls LockHelper.getDialogFactory(this) and passes the result to setDialogFactory on PermissionRequest.Builder and PermissionDialog.Builder. When the media event carries a video item, it opens the player with VideoPlayActivity.startPlayback(this, true). LockHelper now exposes createDialogBuilder(Activity), which returns a DialogBuilder with the permission title, the storage message and positive and negative colours from app.skin.ThemeManager's current theme. ThemeManager itself now lives in app.skin. So I switch the import, and both prompts pass the builder through setDialogBuilder. Both still use request code 12306. I should check that the two permission builders really accept setDialogBuilder. I also need to check that the storage text suits the permissions array this screen asks for.

For the video branch I call VideoPlayActivity.launch(this). I need to confirm launch does what startPlayback(this, true) did, since the old call passed a flag. Otherwise the video might stop starting right away. The non-video branch still starts MainActivity, and the splash ends in both branches. A test should check that a missing permission shows the prompt in the theme colour, that the settings dialog still uses code 12306, and that a video item opens the player.